In `PositioningLogController`, the method that begins log collection is called `submitStatus`, which reads as if it only records a status. Callers and tests can't tell that it starts the collector. It should be named so it clearly pairs with `stopCollector`, and every caller should follow.

Right now `submitStatus` posts a `KEY_STATUS` message carrying a `ServerLogConfig`. The handler answers it with `dataCollector?.start(logStatus)`. So the call really starts the collector, but both its name and the message key hide that. The matching stop path is already named `stopCollector`/`KEY_STOP_COLLECTOR`. I'll rename the pair to `startCollector` and `KEY_START_COLLECTOR`. The constant keeps its value 0, so message dispatch doesn't change. Behaviour stays the same: same handler branch, same null-safe cast, same early return. I'm renaming rather than adding an alias because a second entry point would keep the confusing name alive.

The callers in `LocationLogger` and `PositioningRecorder.enqueue` have to switch over. The `enqueue` doc comment should now say the config is queued to start the collector. The two tests in `PositioningLogJobTest` also need updating: they start the collector with a `ServerLogConfig`, submit `Line` data, then end with `stopCollector()` or `stop()`. They should still pin down that the recorded lines get archived and sent. That confirms the rename didn't change what starting does. Other callers elsewhere in the project probably still need a search.